In the share dialog, tapping the share targets (WeChat moments, WeChat, Weibo, QQ, Qzone) or the report entry does nothing, because taps never reach the dialog's click handling. Each of these buttons should respond to a tap and start its share or report action.

The setup code looks up circleButton, weixinButton, weiboButton, qqButton, qzoneButton and reportButton with findViewById, but from what I can see nothing attaches a listener to them. ShareDialog already has an onClick(View) method that probably switches on the view id, so the fix is to route taps on these views into it. The class is a Dialog, not a View.OnClickListener, so I wrap the call in a small anonymous listener that delegates to ShareDialog.this.onClick(v). That keeps the existing dispatch as it is rather than adding six separate handlers.

Some of these ids may be missing from a given layout, so findViewById can return null. I loop over the buttons and skip any that are null rather than crash. I still need to check that onClick handles every id I wire up, including report_tv. A test should tap each button and confirm the matching action fires, and should also inflate a layout that lacks one of the ids to confirm the dialog still opens.